Some local variables in the POI list widget carry member-style names. The search timestamp in both search methods is called mThisSearchTemp, even though the `m` prefix marks fields in this codebase. This misleads readers and style checks. The locals should get plain names so that the naming convention holds and only real fields start with `m`. Behaviour must not change.

In PoiListWidget, both the reverse-geocode search and the city keyword search set a local long, mThisSearchTemp, from System.currentTimeMillis(). Each method then passes it as the last argument to the search call, after the anonymous listener. The `m` prefix suggests a field, and a reader could take it for shared state across searches. It is not shared: each call makes a fresh one. The comment says the stamp is echoed back but the listeners here do not check it, so the name has no other meaning to keep. I am renaming the local to searchTemp in both methods and updating the argument that uses it.

A related adapter has the same problem with mCurrLL, a local LatLng built for the distance calculation, so that rename to currLL goes along with this one. I am not promoting the timestamp to a field or adding listener checks, because that would change behaviour. The rename only needs a successful compile and unchanged search results.